The linkage mapping add form has three problems. When a group is deleted and the later groups shift down, the audit trial range setting is not carried along with the rest of the group. The form also fails when it opens or refreshes an existing mapping whose user-defined member has since been deleted. And the saved dimension display text depends on whether the form was showing names or numbers at save time. Shifting should keep every field, missing members should be tolerated, and the saved dimension display should always hold names.

The `columes` array lists the field prefixes that get copied when groups shift after a delete. It has "accountrange" and "changetyperange" but no "audittrialrange". So after a delete, each shifted group keeps its other range values, while its audit trial range stays at the old slot or is lost. I'll add "audittrialrange" between accountrange and changetyperange, matching the order of the plain fields. I should still confirm that the field really exists on the page under that exact name for every group number.

In the loop that builds user-defined member info, `getMemMsgById` can return null when the stored id points to a member that no longer exists. The code then calls `memMsg.getString("name")` and fails with a null dereference. Skipping that dimension with `continue` is the smallest fix: the mapping still loads and the stale entry is dropped. Substituting a placeholder would leave a fake name that could be saved back.

When saving, `entry.set("dimshow", showtext)` stores whatever the display currently shows, which can be numbers or names. The row's own "dimshow" + i field appears to always hold names, so I'll store `dy.get("dimshow" + i)` instead. That relies on that field always being filled in, which is worth checking.

Tests should pin down three things. Deleting a middle group moves the audit trial range down with its group. Loading a mapping that references a deleted user-defined member does not throw. Saving in number display mode stores names in dimshow.